The code that rebuilds the download task list from finished downloads still calls `queryAll()` on the download-finish DAO. The data layer now uses different method names, so this caller has to use the current one. Otherwise the build breaks and finished downloads are no longer restored into the task list.

On the download pool, this block clears the task list. It then loads every `DownloadFinishBean` through `AppDatabaseHolder.getDownloadFinishDao()` and rebuilds a `DownloadTaskModel` for each one. The comment says map entries are overwritten by episode id and stale ones stay. That behaviour is not mine to change here. The problem is the query call itself. `queryAll()` no longer matches the DAO, which is part of the same data-layer rename that elsewhere moves `VodApiService` to `VodEpisodeRepository` and `getEpisodeInfo` to `enqueueEpisodeInfo`. The fix is to call `getAll()` instead and leave everything else alone.

I am not adding a wrapper or a deprecated `queryAll` alias, because that would keep the old name alive against the rename. I should still check the DAO to confirm that `getAll()` returns the same list type, and that it can still return null or empty, since the null and isEmpty guards stay. I also need to search for other `queryAll()` callers on this DAO. A test should confirm that after a reload the task list holds one model per finished record in the table.